The screens with the navigation drawer are hard to read and maintain. Drawer handling, layout inflation, session checks and the current-activity tracker are all reached through single-letter calls such as `h()`, `C(...)`, `g(...)`, `i()`, `a()` and `m()`. Nobody can tell from the call site whether a line closes the drawer, checks registration or reads the user id.

The same opaque calls repeat across several activities. I want every one of those call sites, and the comments that mention them, to use descriptive names. Behaviour must not change: the same drawers open and close, and the same routing decisions happen.

In this activity's `onCreate`, the layout is inflated with `DataBinder.g(this, R.layout.activity_information_new)`. Every menu listener then calls `binding.b.h()` before doing its own work. The toggle button tests `binding.b.C(Gravity.LEFT)` and then calls either `d(Gravity.RIGHT)` or `J(Gravity.LEFT)`. The room entry branches on `session.i()`. `launchTarget` reads `session.a()` three times and logs `session.m()`. `onResume` assigns `AppController.g().c = this`.

Each of these names says nothing about what it does. The only clues come from context, such as the comment "toggles the navigation drawer" and "registered users go straight to the room". The same calls appear in `DetailsTwoActivity`, `InformationOneActivity` and `InformationTwoActivity`, so the confusion is multiplied.

`binding.b` is used as a drawer layout. I map its calls onto the familiar `DrawerLayout` vocabulary:
- `closeDrawers()` for the close-everything call
- `isDrawerOpen(gravity)` for the check
- `closeDrawer(gravity)` for closing one side
- `openDrawer(gravity)` for opening one side

On the other helpers I use these names:
- `DataBinder.setContentView(...)` for inflation
- `session.isRegistered()`, `session.getStatus()` and `session.getUserId()` for the three session reads
- `AppController.getInstance().currentActivity` for the singleton and its field

I will confirm each mapping against the helper implementations before relying on it, because a wrong guess here would silently change behaviour.

I could add descriptive wrapper methods beside the old ones and leave the activities untouched. That would keep both vocabularies alive, and readers would still meet the opaque forms at every call site. Renaming at the definitions and updating all callers in one pass is cleaner.

The generated binding fields (`binding.b`, `binding.o`, `binding.f` and so on) are still single letters. Renaming them means touching view ids in the layouts, which is a separate and larger job. I leave them alone here.

The arguments stay exactly as they are. The toggle still checks `Gravity.LEFT` and closes `Gravity.RIGHT`, and the status comparison still uses "3", "2" and "0". This is a naming pass only. The comment warning that a null status would throw on `equals` still applies, so I update only the method name inside it. In `InformationOneActivity`, comments quote the old names directly, such as "without calling binding.b.h() first" and "a true session.i()". Those have to be reworded too, or they will point at methods that no longer exist. Everything else in the project that calls these helpers also needs updating, or the build breaks. A project-wide search for each old name is the way to be sure nothing is missed. `AppController`'s field `c` may be read elsewhere as well, probably by code that needs the foreground activity, and that still needs a look.

Since behaviour should be identical, a successful compile is the first check. A test should pin down the following:
- Each menu item closes the drawers before acting.
- The toggle opens the left drawer when it is closed.
- A registered session routes to `Room_Activity_One` and an unregistered one does not.
- Target 0 opens `MainActivity` only for the statuses "3", "2" or "0" and otherwise stays put.
- After `onResume`, the app controller's current activity is this screen.